When a user first denies the phone-state permission on the splash screen, the app shows its own notice explaining why the permission is needed. Tapping Allow on that notice should ask for the permission again. If the user then grants it, the splash screen should carry on and open the main screen. Today that second round does not reliably lead anywhere: the start can stall on the splash screen even after the permission is granted. A user who changes their mind after a first denial should get into the app without restarting it.

The splash screen asks for READ_PHONE_STATE with a fixed request code. If the result is a denial and the system says a rationale should be shown, it shows an AlertDialog notice. I still need to trace what happens after the positive button. My suspicion is one of two things. The re-request may not reuse the code that onRequestPermissionsResult checks, or the result handler may not resume the startup path once the grant comes back. Either way, the grant after a denial probably never reaches the code that starts MainActivity. That is the stall described above.

I want the fix to stay inside FlashActivity's existing permission handling rather than add a separate path for the second attempt. The Allow button should issue the same request, with the same request code, that the first launch issued. The normal result handler should then treat a grant the same way whether it comes first or after a denial. A separate callback just for the retry would duplicate the start logic and could drift from it. Edge cases I need to consider are a second denial, which should bring the notice back rather than crash or finish silently, and a denial without rationale, which should follow whatever path the activity already takes for that case.

The test has to pin the whole round trip down. It starts the test backend and sets up FlashActivity. It reads the request code from the activity by reflection, so the test uses the activity's own value and not a copy. It tells the shadow package manager to show a rationale and delivers a denial. Then it clicks the notice's positive button. It waits until the last requested permission carries that same code, which proves Allow really asks again. Next it grants the permission on the application and clears earlier started activities. It delivers a grant and asserts that the next started activity is MainActivity.

Clearing the started activities before the grant matters. Anything launched during setup could otherwise make the assertion pass for the wrong reason. The test needs imports for Manifest, PackageManager, DialogInterface, the appcompat AlertDialog, Robolectric, RuntimeEnvironment, ReflectionHelpers and TestBackend.